On a device that has only Wi-Fi and no mobile radio, the app always says there is no network, even when Wi-Fi is connected. The Home screen shows the reload button instead of loading videos. The network check should report Wi-Fi as available on such devices.

Today isNetworkAvailable calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() one after the other. A device with no mobile radio gets null from getNetworkInfo(0), so the call throws. The catch turns that into false, and the Javadoc even lists a null getNetworkInfo result as an expected way to get false. That is the bug: a connected Wi-Fi-only device is reported as offline. I will fetch both NetworkInfo objects once and null-check each before reading its state. Then a missing radio counts as "not connected" for that type and never aborts the whole check. I am keeping the type 0/1 approach and the activeNetwork requirement as they are, so behaviour on devices with both radios stays the same. The catch stays for a null context, and I will update the Javadoc to match.

To pin this down, a Robolectric test sets the TYPE_MOBILE info to null and TYPE_WIFI to a connected NetworkInfo, also active. It then checks that the Home fragment loads its first item instead of showing the offline state.